When rows are compacted in the constraint editor panel, the surviving rows come back in reverse order, so the constraint list visibly flips. The kept rows should stay in the order they had before, so users don't see their constraints shuffled by an unrelated edit.

The compaction step copies every entry out of `this.rows` into a fresh `tempMap`, using `tempMap.size()` as each new key. The loop runs `keys` down from `size - 1` to 0, so the last row gets key 0 and the first row gets the highest key. Whatever rebuilds the grid from `tempMap` therefore sees the rows reversed. The cause is just the iteration direction, not the re-keying scheme. Re-keying by `tempMap.size()` is still worth keeping because it yields dense keys.

I'll walk an index from 0 up to `keys - 1` and remove each key from `this.rows` in that order. `keys` is read once before the loop, so removing entries doesn't shift the bound. The existing assumption that keys are the dense integers 0 to size-1 still holds. A missing key still stores null, which still takes a slot in `tempMap`, and that row is dropped later as before. The comment describing the order needs updating to match. A test should build several rows, include a gap, compact them, and check that the survivors keep their original relative order.